Two things go wrong in the job application bottom sheet. First, when the app asks for storage permission before attaching a resume, the answer does not seem to come back to the sheet, so the flow can stall after the user grants access. The transaction screen has the same problem when it opens a PDF. Second, the resume list is supposed to be ordered by time but shows up in whatever order it arrives. Attaching a file should also stop leaving open file handles behind, both when the file is rejected and when it is read successfully.

Today `JobBottomFragment` asks for `READ_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions` and passes the host activity. The result therefore goes to that activity, not to this fragment. Any `onRequestPermissionsResult` handling for `RC_READ_EXTERNAL` in the fragment probably never runs, and that is how the picker flow stalls. The fix is to call the fragment's own `requestPermissions`, which sends the callback back to the fragment. I could forward the result from the activity instead, but that would couple the activity to every fragment's request codes. `TransactionFragment` makes the same call with `requireActivity()` and needs the same fix. Once both call sites use the fragment method, the `ActivityCompat` import in each file can go.

In the file-handling path, the code opens a `ParcelFileDescriptor` and returns early in two places without closing it. One is when the descriptor is non-null but its `fileDescriptor` is null. The other is when the size check fails and `llFileSizeExceedError` is shown. Both returns should close it first. The null-safe call covers the case where the whole object is null. On the success path, a `FileInputStream` is built over `pfd` and handed to `FileUtils.readBinaryStream`, but that stream is never closed. I'll wrap it in `use` so the stream is closed even if the read throws, then close `pfd`. Closing the stream probably releases the same underlying descriptor, so the second close is likely harmless, but I'll still check that it doesn't throw. The code also works with both `parcelFileDescriptor` and `pfd`, and I need to confirm how they relate so that nothing is left open on the success path.

The ordering bug is plain. `resumeList.sortedWith(compareBy { it.timeInMilliSeconds })` returns a new list, and that result is thrown away. The unsorted parameter then goes on to `this.resumeList`, `setShowMoreText` and `setResumes`. Binding the sorted result to a local `val resumeList` shadows the parameter, so all three later uses get the sorted list without any other edits. The sort is ascending by `timeInMilliSeconds`, and I'm keeping that direction. The empty-list guard stays as it is.

For tests, I want to cover three things. First, `inflateResumeListView` given resumes out of order should store them and display them in ascending time order. Second, a granted permission should reach the fragment's result handler in both fragments. Third, the too-large-file and null-descriptor paths should leave no open descriptors, which StrictMode's leaked-closeable detection could catch.